The display-error type in app.message is named ErrorMessage2. The name is unclear and says nothing about what the type holds. It should be renamed to a descriptive name, and every view model and mapper that builds or exposes error messages should follow. Behaviour must not change.

Error messages for the UI are built as ErrorMessage2.ResourceError from a string resource id, sometimes with format arguments. BaseViewModel exposes its error-message LiveData typed on that class, and ErrorMessageMapper returns it. In BiometricRotateViewModel, the no-profile branch sets the state back to RotateState.Display and posts a single ResourceError built from R.string.error_message. The "2" suffix gives no hint of meaning, so I am renaming the type to ErrorMessageText. The nested ResourceError variant and its constructor arguments stay the same.

I could add an alias and migrate callers gradually, but a rename done all at once keeps one name across the project. Because the rename touches the type of BaseViewModel's mutableErrorMessages, every subclass that sets it and every observer has to compile against the new name at the same moment. That covers HospitalCashOrderViewModel, ErrorMessageMapper's Javadoc and return type, and probably fragments and other files I still need to check. Tests only need to confirm that the same resource ids still appear in the posted lists.